The add-vehicle permit builder exposes a Boolean for whether the submit button is enabled, but its name does not follow the is-prefix used by sibling flags like isKSA and isOman. Rename it consistently everywhere, without changing when the button enables.

HandleSheetThirdPlate stores the incoming value in thirdPlateNumber. It then sets buttonEnabled when four things hold: country, source, plate code and vehicle category are all selected; plateNumberValue is non-empty; plateNumberValue is at most 5 characters; and thirdPlateNumber is non-empty. ChangeCountry, ChangePlateCode, ChangePlateNumber and HandleSheetFirstPlate write the same flag with their KSA, Oman or default rules. Only the name is out of step, so this is a pure rename and every condition stays exactly as it is.

I'll rename the property on PermitAddVehicleState.Builder and update each reducer that assigns it. The built state and any UI that reads the flag probably need the same rename, so I still need to look at those. The property is internal, so keeping a deprecated alias under the old name isn't worth it. A compile-only rename is the cleaner route.

Existing reducer tests that reference the old name need updating. For this handler, tests should pin down:
- a plate number of length 5 with every selection present enables the button;
- a length of 6 disables it;
- an empty third plate disables it.